The resend-task use case, like the other task and recycle-bin use cases, still resolves the company repository under the old type CompanyRepository. Now that the repository type is CompanyRepo, that lookup fails, or the cast breaks, when the use case is built. ResendTaskCase should resolve and receive the company repository under its current type so it can be created again.

TaskBeanFactoryN builds ResendTaskCase from three scope.get calls: TaskApi, PendingActionRepository, then CompanyRepository. Each call has no qualifier and no parameters, and each throws if no matching definition is reachable. The company repository type is now CompanyRepo, so a lookup keyed on CompanyRepository.class probably has no unnamed definition to match. The cast and the constructor argument also name a type that no longer fits ResendTaskCase's parameter. I change only that third lookup and its cast to CompanyRepo and keep the argument order as it is. I don't add a qualifier or a fallback, because the other lookups all resolve by exact type.

The same rename is needed in the sibling factories: approve, print-post, save-and-resend, accept, reject, fetch-details, fetch-main-state and the recycle-bin facade. I still need to check that CompanyRepo is registered without a qualifier in a scope these factories can reach. A test should resolve ResendTaskCase from the module and assert it is built without throwing.